The address input screen still uses the old design-system names: the toolbar's close icon is passed as AppIcon.CLOSE, and the field spacing is set with SpacingPreset.SMALL. The design library now exposes navigation icons and spacing under its types package, and other screens are moving to those names. This screen should use them too, so that it builds against the current library and stays consistent with the rest of the app. The toolbar should still show a close icon that calls onClose, and the spacing should stay small.

Today the address input composable builds its toolbar with AppBarKt.AppBar. It passes AppIcon.CLOSE as the fifth argument and onClose as the seventh, and the changed-flags value is dirty1 << 18 & 0x380000 | 0x6006. Further down, the city and street fields use a local named small, which is set to SpacingPreset.SMALL. The design library now provides these as ToolbarNavigationIcon and Indent in ru.taltavia.qpay.design.types. The receiver account screen, the certificate mail delivery screen and the rejected loan screen are switching at the same time. AppBar's icon parameter and the spacing parameters of the field composables probably take the new types now, so the old references need to go.

The change itself is simple. I import Indent and ToolbarNavigationIcon. I replace AppIcon.CLOSE with ToolbarNavigationIcon.CLOSE and retype small as Indent.SMALL. Everything else in the AppBar call stays as it is: the argument positions, the flag arithmetic, the default mask 940 and the "AddressInputScreenToolbar" tag. The enum sits in the same argument slot, so none of the bit-shift comments need updating. I could keep AppIcon around through an adapter, but the sibling screens pass ToolbarNavigationIcon straight in, so wrapping it here would only add drift.

There may be other files in the project that still refer to AppIcon or SpacingPreset, and they need a look. A compile failure would show where. A test should check that the address input toolbar tagged "AddressInputScreenToolbar" shows the close icon and calls onClose when tapped. It should also check that the city and street fields keep the same small spacing as before.